When a shop list's load-more request gets an answer with no data, such as an error reply, the next load-more does not ask for the page that failed. It should retry that page, as it already does after a network failure, so no shops are skipped.

In the success callback, `isLoadMore` is cleared first. Only then does the code cast `it.data` to `ShopListBean` and append its items. An error answer carries no data, so that cast throws after the flag is already false. The failure handling then probably treats the call as a refresh rather than a failed page, and the page counter is not put back. That is why a retry asks for the next page instead. I keep the flag set until the page has actually been appended, by clearing it after `addAll`. A throw then leaves the state as it is after a network failure. `finishLoadMore` still runs before the cast. `WaiMaiShopCategory` and `MallShopInsideSearchActivity` have the same ordering and need the same fix.

The tests should send a no-data answer on load-more, then check that the next load-more sends the same page number. That gives page 2 in most lists and page 3 where two pages are already loaded. The mock-server capture in `HomeListsTest` should become a shared helper in `ServerTest` so each screen's test can use it.